The permission and SIM helper in our SDK is hard to read and easy to misread. A local permission manager carries an "m" prefix, so it looks like a field. The API-level checks compare against a bare 23, which makes readers stop to work out which Android release is meant. The result of the SIM operator lookup is held in a variable named after an ISO country code, which it is not. I want the names and version checks to say what they mean, and I want every return value to stay exactly as it is now. That way later work on these permission paths doesn't start from a wrong assumption.

The method that asks for READ_PHONE_STATE creates an `MPermissionManager` with `MPermissionManager.init(mContext)` and keeps it in a local named `mPermissionManager`. The class uses the `m` prefix for real fields such as `mContext`, so this local reads like shared state. The method returns true at once only when both `getAppTargetVersion()` and `Build.VERSION.SDK_INT` are at least 23 and the permission is already granted. If there is no listener, it returns false when both are 23+ and true otherwise. Otherwise it sets a listener and calls `checkPermission`, and the answer arrives only through that listener. Separately, `getSimOperatorGranted` stores either the fixed "-111111" (on Wi-Fi), the `getSimOperator()` string, or "" in a variable named `countryCodeISO`. The operator string is not an ISO country code, so the name is wrong.

I'm limiting this to naming and readability. The literal 23 becomes `Build.VERSION_CODES.M`. That is a compile-time constant with the same value, so every comparison behaves exactly as before. The logs already say "M以上", so the constant also matches the surrounding text. The local becomes `permissionManager`, and the SIM variable becomes `simOperator`. The code itself suggests a larger option: pull the repeated "device ≥ M and target ≥ M" check into a shared helper, since nearly the same test appears in several utilities. I'm not doing that here. Merging them would mix a behavior-sensitive refactor into what should be a no-op, and the GET_ACCOUNTS path checks only the device version, not the target. A shared helper would risk hiding that difference.

Edge cases to keep intact: `getAppTargetVersion()` probably reports 0 when its lookup fails, and any such value must still fall into the below-M branches. The `>=` comparisons stay the same, so API 23 itself still counts as M. In the SIM path, Wi-Fi still wins before the TelephonyManager is touched. An empty operator or any exception still gives "". Only the variable name changes in each branch.

The same cleanup belongs in the sibling utilities so the code base reads consistently. In GetAccountsUtil the local manager gets the same rename and the 23 gets the same constant. In the two overlay helpers, the vague `alertType` and `apiLever` booleans get names that say device and target level, `@TargetApi(23)` uses the constant, and the `== 26` check becomes `Build.VERSION_CODES.O`. Inside `MPermissionManager`, `permissionReqMsgResID` actually holds a message string, not a resource id, so it should be renamed too. Small typos like `payPerferredUrl` and `uerid` can be fixed in the same pass. None of these renames reach outside their methods, though I still need to check that no reflection or string-based lookup depends on them.

Tests should pin down that behavior is unchanged. With permission granted on M+, the method returns true. With a null listener, it returns false on M+ and true below M or when the target is below M. On Wi-Fi, `getSimOperatorGranted` returns "-111111". An empty operator, or an exception from the telephony service, gives "".